The shared helper class that callers use to build API request parameters, look up group beans, make temp names and format log lines has an unclear name, and so do its methods, like k, l, o, x and p. Call sites such as getBuyTelServiceQueue are hard to read and review. The helpers should have descriptive names, and every call site should keep working exactly as it does today.

Today getBuyTelServiceQueue calls b_2.k(API_DOMAIN_QUERY, "1.0", "bizCode", "mobile_alarm") and passes the result to asyncRequest. From the call shape, k probably builds an ApiParams from an API name, a version and one key/value pair. It isn't clear from the name, and the same class also serves group lookups, temp file names and log formatting elsewhere. I'm renaming the class to MixedHelpers and k to apiParams, so the call reads as what it does. The arguments and the listener stay the same, so the request should not change. I'm renaming in place rather than adding wrapper methods, because aliases would leave both names to maintain.

The rename has to cover every caller at once, or the build breaks. That includes ScanBusiness, InnerDeviceCoreProxy (l becomes groupBean), FetchFunctionAppPackageJob in Kotlin (o becomes nanoTimeName), JoinFamlyRepository (x becomes logAppended), TVSWebController's fully qualified uses (p becomes errorLineStart), and probably others. I still need to search the whole project for leftover references. A test should check that the built params for this query still carry bizCode "mobile_alarm" and version "1.0".